The recorder info listener and several nearby classes carry dead code: local tag variables that are assigned and never read, and StringBuilder expressions whose result is thrown away. This clutter hides what the code really does. Clean it up without changing any behaviour.

In onInfo, the listener copies M4aRecorder.TAG into a local named tag at the top. Each of the two limit cases copies it again, into durationTag and fileSizeTag. None of these locals is ever read. There is also a `new StringBuilder("Info what ")…` chain that builds a message and throws it away, with no log call around it. These are probably what is left of logging that was taken out. Because no real logging is there, deleting them loses nothing. I could add a real Log call, but that would change runtime output, and the aim is a cleanup with no change in behaviour. So I am only deleting the dead code.

The switch stays as it is. On MAX_DURATION_REACHED (800) and on MAX_FILESIZE_REACHED (801), the listener still sets recording to false, sets stopTime, and calls notifyMaxReached. The same cleanup belongs in several other places: OggStopListener's unused tag, the discarded volume message in AudioPool, the single-use aliases in OggRecorder and ExportTask, the StringBuilder file names that become plain concatenation, and the redundant null cast. No test should see any difference. Existing tests for the limit callbacks and for the output file names should still pass unchanged.